Validating a compliance job schedule fails with a NullPointerException when the result notification has only an SNMP trap configured and no email notification. A configuration that uses just an SNMP trap should pass validation, or return an ordinary validation error, instead of crashing. That would let users set up SNMP-only compliance notifications.

In the validator, once a result notification is non-null, the code takes its email notification from getComplianceEmailNotification() and at once calls getValue() on it. The comment there even warns that this throws NullPointerException if the email notification is missing. An SNMP-only setup has no email notification, so the first check fails before the SNMP trap is ever looked at. The same dereference appears again in the block that checks the onConsistent/onInconsistent flags for email, and in the SNMP trap section, where it reads emailNotification.getValue() as part of the condition.

I could return early or treat a missing email as an error, but that would reject a valid SNMP-only configuration. Instead I guard each use with emailNotification != null, so email-specific checks run only when an email notification is present and the SNMP checks run either way. I also rewrite the comment to say the email notification may be absent. A test should pin down three cases. An SNMP-only notification must not throw. An email with a value that fails BSAConfigUtils.validate must still be rejected. An email plus SNMP configuration must keep its current validation behaviour.